The Robolectric tests and the host example each carry their own copy of the same device-side helpers. There is one to wait for background work while idling the main looper, one to grab the next activity started for a result, one to answer a permission dialog, and one to register a camera app. The copies have drifted: the timeouts differ, and the permission answer reports only a single result no matter how many permissions were asked for. The wanted outcome is one shared place for this device and user behaviour, so every test and the example act the same way and fixes land once.

In ImageUtilsTest, `waitUntil` loops at most 1000 times. Each pass sleeps 10 ms and idles the main looper for 10 ms, and after the loop it asserts "timed out". `nextActivityForResult` waits until `peekNextStartedActivityForResult` is non-null and then takes that activity. `answerPermission` pulls the pending request and grants or denies the names on the application shadow. It then feeds back a result whose results array holds exactly one entry. The camera test builds a ResolveInfo for "com.example.camera" with activity name "Camera" inline. SdkBridgesTest has its own `waitUntil` capped at 500 iterations. UnityHostExample builds the same camera ResolveInfo, but with the name "CameraActivity", and has its own permission and activity-for-result helpers. That is three near-copies with different limits.

The duplication is the cause of the drift. I'm putting the helpers in a final `Device` class in the `host` package, as static methods that take the Activity explicitly. The host example already lives alongside `host.InstrumentationPackageManager`, so the tests and the example can both reach it. I considered a shared base test class, which the repeated private methods hint at. I decided against it because UnityHostExample isn't a test and shouldn't inherit test scaffolding. Static imports keep the call sites in the tests almost unchanged: `answerPermission(activity, true)` and `nextActivityForResult(activity)`.

The merged helpers also have to be correct where the copies weren't. `answerPermission` will size the results array to `names.length` and fill it with the grant or deny code, so a multi-permission request gets a full answer. `nextActivityForResult` will consume each started activity while polling. It keeps going until it sees one with `requestCode >= 0`, so plain `startActivity` calls are skipped instead of being returned as if they wanted a result. This is an edge case the old peek-then-get version mishandled. `waitUntil` becomes one loop that throws AssertionError("timed out") after 1500 iterations, which is roughly 15 seconds at the 10 ms steps. That is longer than either old cap. Any test that leaned on the shorter SdkBridgesTest timeout will just wait longer before failing, which I accept. The camera app keeps the example's "CameraActivity" name. The test only resolves the intent by action, so the name shouldn't matter there.

The TAS setup in SdkBridgesTest builds InstrumentationInfo and uses a HandlerThread and BroadcastReceiver to answer a content request. It probably moves into `Device` too, since that's device-side behaviour shared with the example. I'll confirm its call sites when I move it.

Elsewhere in ImageUtilsTest, the now-unused imports go: ActivityInfo, PackageManager, ResolveInfo and BooleanSupplier. I'll leave the others, such as `assertTrue` and `Duration`, until I've checked whether the rest of the file still uses them. SdkBridgesTest and UnityHostExample need the same import cleanup, plus `host.Device` imported. Any other tests with private copies should switch over as well.

For verification, the existing tests already pin the behaviour. The gallery test must still see ACTION_GET_CONTENT after a granted permission. The camera test must still find EXTRA_OUTPUT on the capture intent after `installCameraApp`. The permission test must still report state 1 after a denial, and "need camera permission" when a rationale is shown. If `nextActivityForResult` skipped the wrong intent, those assertions on the intent action and extras would fail. That makes them a reasonable guard for the new filtering.